The session/preferences holder is being renamed from `UserSession` to `PrefsStore`, and its values are read as properties rather than getter calls. `StartAgentLambda` still refers to the old object, so it will not compile. It needs to read the encrypted uid from the renamed holder, with behaviour unchanged.

Today `StartAgentLambda` imports `app.util.UserSession`. It reads `UserSession.encryId` in three places. Two are in building a query suffix: if the url already contains "?", the suffix is "&uid=…", otherwise it is "?uid=…". The third passes the same id to `IntentUtils.startAgentActivity` along with `url + suffix`. The holder object is being renamed to `PrefsStore`. Its documentation says each getter re-reads PrefsHelper on every call, so writes made elsewhere show up at once. The old name no longer resolves.

This file already uses the property form `encryId`, so I only need to swap the import and the receiver to `PrefsStore`. Other callers do more: they turn `getEncryId()` into `encryId` and `isLoggedIn()` into `isLoggedIn`. I'm leaving the suffix logic alone, including how it behaves with a null url. I still need to check the call sites not yet updated. A test should pin down both suffix shapes and check that the uid passed to the activity matches the stored value.